The comment code in the moim detail screen uses vague one-letter and placeholder names. The text watcher's parameter is called arg0. In the comment-row builders, the name "a" means three things: the Activity, a MainActivity cast inside the profile click handler, and the slide-out Animation in the delete flow. Because these scopes are nested, the shadowed names make the delete-and-animate path hard to read and easy to misread. I want descriptive names throughout these methods, matching the same cleanup in the plaza detail screen. Behaviour must not change at all.

Today the comment-row builders in MoimDetailFragment declare a local "Activity a = getActivity()" and, if it is non-null, use it to get the LayoutInflater and inflate moim_detail_comment_list_item. Inside that same block, an anonymous OnClickListener declares its own "MainActivity a" to call openProfileFragment(user_id). Deeper in the delete callback, "Animation a" holds the slide_out_left animation, which is then started on the view found by the row's tag. The afterTextChanged override in the comment TextWatcher takes "Editable arg0", which it never reads. It re-reads mMoimComment instead.

None of this is a bug. Each inner "a" is a local in an anonymous class body, so it shadows the outer one legally. The cost is readability. Someone tracing the delete path has to work out which "a" is the Activity and which is the Animation, especially where startAnimation(a) sits far below the declaration. The two placeholder comment builders, with hard-coded nicknames and tags like "comment_2" and "comment_" + "22", repeat the same "Activity a" pattern.

My plan is a pure rename, with each name saying what it holds. The outer Activity becomes "activity", the cast in the click handler becomes "mainActivity", the loaded Animation becomes "slideOut", and the watcher parameter becomes "editable". I considered reusing the outer local in the click handler instead of calling getActivity() again, but I'm keeping the fresh call. It re-checks attachment at click time rather than capturing an Activity that may since have been detached, and changing that would be a behaviour change, not a rename. I'm also not folding the duplicated inflation code into a helper. That is a bigger refactor than this task calls for.

Edge cases are few because semantics must stay identical. After renaming, I need to make sure no inner name still refers to an outer variable that has disappeared. The startAnimation call after the listener setup must use slideOut, not a leftover "a". Each null check must use the new name consistently. The animation listener's own callback parameter is already "animation", so "slideOut" doesn't collide with it. PlazaDetailFragment gets the matching renames in its afterTextChanged parameter, its comment-row Activity local, its profile click cast and its delete slide-out, so the two fragments read alike.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave as before. That means the post button is enabled only when the trimmed text is non-empty, tapping a commenter opens their profile, and deleting a comment slides the row out before it is removed. A manual pass over delete and profile-open on the moim screen is probably the most useful confirmation.